The expression-language mill for Java class expressions offers builders and traversers, but there is no convenient way to turn an AST node back into source text or to get a type dispatcher. Callers currently have to construct a full pretty printer and its indent printer, or the dispatcher implementation, by hand. I want the mill to provide static `prettyPrint(node, printComments)` and `typeDispatcher()` entry points, in line with the other expression mills, so tools and tests can print nodes and dispatch on node types without knowing the concrete printer or dispatcher classes.

Today JavaClassExpressionsMill holds a static singleton in `mill`, hands out builders such as the instanceof-expression builder through static methods that delegate to protected underscore variants, and creates traversers. It has no pretty printing and no type dispatcher. The sibling mills for assignment, common, lambda, ugly and basis expressions are getting the same two entry points, so this mill should match them.

I follow the mill's existing pattern: a public static method calls `getMill()` and delegates to a protected `_`-prefixed method. That way a subclass installed as the mill can override the behaviour, which a plain static helper would not allow. The pretty printer is kept in an instance field and created lazily as a JavaClassExpressionsFullPrettyPrinter over a fresh IndentPrinter. The meaning of the constructor's `false` argument is unclear, so I pass the same value the siblings use. `printComments` is applied on every call because the printer is reused. Reuse is an edge case: I still need to check whether `prettyprint` clears the IndentPrinter buffer between calls. If it doesn't, output from earlier calls would pile up. The type dispatcher is cached on the current mill instance, so swapping or resetting the mill gives a fresh dispatcher. The new imports cover the dispatcher interface and class, IndentPrinter, the full pretty printer and ASTNode.

A test should pretty-print a built instanceof expression and check the text. It should print twice and confirm the second result doesn't contain the first. It should toggle `printComments` between calls. It should also check that `typeDispatcher()` returns the same instance on repeated calls and a new one after the mill is re-initialised.